The location actions bottom sheet no longer compiles against the current design-system components and data model. The popup menu item has new parameter names, the red delete styling needs the new colour parameter, the user object exposes its inverter through an accessor, and the sheet needs the Material 3 experimental opt-in for its modal sheet. Bring the sheet up to date so the smart charging screens build again, with the same items and order. Rename should now be greyed out when the location already has a user object, instead of when it has none.

Right now LocationActionsBottomSheet builds its menu with AppPopupMenuItem using text, enabled, showArrow and iconTint. It reads the linked inverter through an inverter property on whatever getUserObjectByLocation returns. It also uses ModalBottomSheet and rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. The shared components and the model have moved on. Other screens are also being moved to the same API, for example AppIcons.clock and AppDivider's padding parameter, so this file has to follow.

The migration is mostly mechanical. text becomes title on all three items. iconTint on delete becomes contentColor with the same AppColor.Text.redDark. The inverter check becomes getInverter() == null, keeping the safe call so a missing user object still lets the link item show when objectId is set. I add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than at file level, so the opt-in stays next to the one function that needs it. showArrow has no counterpart in the new item, so I drop it. The rename row will lose its trailing arrow, and I accept that.

The rename flag needs care. The new API takes isDisabled, not enabled, and the rule itself is changing. Rename should be disabled when the view model does find a user object for the location. So isDisabled gets the same non-null check that used to feed enabled. The polarity flip is intended, and I update the comment so it says "finds a user object" and doesn't mislead the next reader. The divider-before-item pattern and the note that the caller hides the sheet after onAction stay as they are.

To verify, a test should pin down three things. Rename is disabled exactly when getUserObjectByLocation returns non-null. The link item and its divider appear only when objectId is non-null and there is no inverter. Delete still sends LocationActionEnum.DELETE with the red content colour. Any other callers of AppPopupMenuItem or the old inverter property probably need the same update and should be checked.